The in-auction fragment's helper that checks whether the current user has any bid on an item is called containsPlayer, and the same check in InAuctionAdapter is called containsTeam. Neither name says what the code does. Both should be named for the actual check so readers aren't misled about players or teams.

In InAuctionFragment, the click handler sets ownedByUser by calling containsPlayer with UserSession.userId and the clicked item's bids. That helper loops over the AuctionBid list and returns true on the first bid whose getUserId() equals the given id. An empty list gives false. The name suggests a player lookup, but the loop only compares user ids. InAuctionAdapter has the same loop under the name containsTeam. I'm renaming the fragment's method to hasUserBid so both files use one name that states the check. A shared utility would also work, but for a two-line loop a consistent rename is the smaller step.

Behaviour doesn't change. A null getUserId() on any bid still throws, as the doc comment warns. The call site in onItemClick has to change along with the declaration. The method is private, so nothing outside the class should need updating. A test should confirm that ownedByUser is still true when the user has any bid, and false for an empty list.